The server's Android version from response code 7 is stored in a shared static called `ConstantsClass.indexZero`. The name says nothing about what the field holds, so every screen that handles code 7 is hard to read. It should get a name that says it holds the Android version.

On response code 7, `submitContest` parses `getAppUpdate().getAndroidVersion()` with `Integer.parseInt` and stores it in `ConstantsClass.indexZero`, then calls `showUpdateDialog`. The same pattern repeats in the ranking, contact, winners, history, withdraw, registration, login, transaction and contest screens. The name `indexZero` reads like an array position, not a version, and the comments have to explain what it means. I'm renaming the field itself to `androidVersion` rather than adding a getter or another alias. A second name for the same static would leave two ways to reach it.

The declaration in `ConstantsClass` has to change too. So does every reader, probably the update dialog code, and I still need to check those. The comments that name the field need updating as well. The behaviour stays the same: a non-numeric version still throws `NumberFormatException` and a null `getAppUpdate` still throws. A compile and a grep showing no `indexZero` left is the main check. A test should confirm that code 7 with "42" stores 42 in `androidVersion`.